The database access classes, including the one for user info, format and parse their stored dates through DateUtil2 rather than the project's main DateUtil helper. Having two helpers for the same job invites drift: a date written by one path could be read by another with different rules. All stored dates (latest_date for users and SIMs, last_modify_time for files and scan groups) should go through DateUtil alone. Existing rows must keep reading back correctly, and fallback behaviour for missing or bad dates must not change.

Today UserInfoDao writes latest_date by formatting the user's date with DateUtil2, or the current time if the date is null. It reads the column back through DateUtil2.parseDate, falling back to new Date() and logging when parsing throws. The update path for a user's latest date uses the same null-to-now rule. SimInfoDbDao, ScanGroupInfoDao and FileInfoDao follow the same pattern with DateUtil2 for their date columns. So the need is a consolidation, not a behaviour bug in one place.

I could make DateUtil2 delegate to DateUtil and leave callers alone, but that keeps two names for one thing and hides where the real format lives. Instead I point every DAO at DateUtil.formatDate and DateUtil.parseDate directly, swap the imports, and update the comments that name DateUtil2, such as the one in FileInfoDao about newest-first ordering. Whether DateUtil2 can then be deleted, and whether anything beyond these DAOs still uses it, still needs a look.

The real risk is format compatibility. I still need to confirm that DateUtil exposes formatDate(Date) and parseDate(String) and uses the same pattern as DateUtil2. If it does not, rows already on disk would fail to parse, and the catch blocks would quietly replace their dates with the current time instead of failing loudly. Ordering by last_modify_time also depends on the stored string sorting in time order. A test should round-trip a date through toContentValues and the parse path. It should also parse a string in the previously stored format, check that a null latest date is stored as roughly now, and check that an unparseable value still yields a row with the current time.